The helper that taps the float view's red-packet button is private to the promotion test. The H5 test now needs to open the wallet the same way, to check that it warns the player to create a character first. The tap logic should be shared rather than copied.

Right now PromotionTest has a private openWallet that walks the views of the main activity's window manager through ShadowWindowManagerImpl. It looks up "rb_redpacket" in each window and keeps the last match. It then sends ACTION_DOWN and ACTION_UP to that view. If no window has the button, it passes null to touch and probably throws there. H5Test now wants to call the same tap after the float view shows and then wait for the "请先进入游戏创建角色" toast. Copying the loop into a second class would duplicate the shadow-extraction logic, so I am moving it into DemoApp, where touch and view already live. Both tests already import DemoApp statically.

In DemoApp I am restructuring the loop to touch the button inside each window that has it, instead of keeping a nullable variable. With no match it now does nothing, rather than passing null to touch, and it avoids looking the view up twice. DemoApp needs imports for YJState, Shadow and ShadowWindowManagerImpl. PromotionTest drops those two Robolectric imports and its private method and resolves openWallet through the static import. The existing promotion tests should keep passing unchanged. H5Test should show that the shared helper reaches the float view in an H5 session and that the expected toast appears.